The file-browser adapters for music folders, songs, photos and videos look up their row layouts, views and drawables by hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then a row inflates the wrong layout or findViewById returns null. The adapters should refer to their resources in a way that stays correct whenever resources change.

FolderAdapter.getView currently inflates layout 2130903077 and finds the icon, title and checkbox by the raw ids 2131034248, 2131034250 and 2131034249. It sets the icon to 2130837651 and the checked state to 2130837556. Nothing ties these numbers to the current resource table. If aapt assigns ids differently, the casts to ImageView or TextView could fail or yield null, or the row could silently show the wrong drawable. The fix is to go through the generated R class of com.nd.hilauncherdev.myphone.pluginapps and use the symbolic names myfile_music_catgory_item, myfile_music_category_image, myfile_music_category_text, myfile_check_icon, myfile_music_category_bg and common_checkbox_checked. The compiler then catches a missing resource. I keep the existing spelling "catgory" because it is the layout's real name. I rejected runtime getIdentifier lookups: they are slower and still fail only at runtime.

The checkbox id and the checked drawable are shared, so the same replacement has to happen everywhere. That means VideoAdapter, ThumbAdapter, ImageAdapter and FileAdapter (including its uncheck drawable in both getView and clearIcon), plus CheckableAdapter.showCheckedIcon. Each one needs the R import. Behaviour must not change otherwise. The "Name(count)" title, the visibility handling in selection mode, and clearing the checkbox image for unchecked rows all stay as they are. A test should inflate a row in selection mode and check that the icon, title and checkbox views resolve, and that a checked folder shows common_checkbox_checked.